The pull-to-refresh list only offers one empty state today, set by passing raw text and an action. The new lead, opportunity and customer list screens need to tell "loading", "no data" and "request failed, tap to retry" apart, using the app's standard wording unless given custom text. They also need to end a refresh while saying whether rows came back. Without this, each screen builds the same messages by hand.

Right now PullToRefreshListView has setEmptyText(text, action). It hands the text to emptyView and calls showEmptyView(). Callers have to fetch strings themselves, and they have no way to name which state they mean. The lists being written for leads, opportunities and customers page data from HttpRequestProxy. I expect them to want three states, loading, empty and error, plus a refresh-complete call that takes a flag. I'll add one small public method per state. Each falls back to a default string: R.string.loading, common_no_data_tips, or request_error with list_retry as the action. All three go through a private helper.

emptyView may not exist yet, so the helper creates it with setDefaultEmptyView() when it is null. The helper then sets the text and action on it and attaches it with refreshableView.setEmptyView. That way the ListView shows it only while the adapter has no rows. This differs from setEmptyText, which forces the view to show.

The refresh-complete overload ignores its flag and just calls onRefreshComplete(). Callers can pass the flag now, and the list doesn't need to act on it yet.

A test should check three things. A null text falls back to the right default in each state. Only the error state shows the retry action. The empty view stays hidden once rows are present.